The arrow image fields in ItemMenu have opaque, numbered names. The one loaded from "arr_lf02" is called arrowLeft02, while its sibling is already leftArrowImage. Anyone reading menu code can't tell what that image is for. It should have a descriptive name, matching the existing buttonImage/selectedButtonImage pairing, so the code reads clearly. Menus should behave exactly as they do now.

ItemMenu holds a set of public MenuImage fields. buttonImage and selectedButtonImage are clearly named, and so is leftArrowImage. The second left arrow, loaded from "arr_lf02" right after leftArrowImage, is named arrowLeft02. It is passed to SelectorWidget.init next to leftArrowImage, in the same position where selectedButtonImage follows buttonImage. That pairing strongly suggests it is the highlighted variant of the left arrow, so I'm renaming it selectedLeftArrowImage. I'll confirm the meaning against how init uses that parameter. The right-arrow fields (arrowRight03, arrowRight02) have the same naming problem, but I'm leaving them alone for now. Their roles are less obvious from the load order, and renaming one field keeps this step small and safe.

This is a pure rename. Inside ItemMenu it touches the declaration, the load and null check, the init call in the item-adding method, and the unloadImage call. The field is public and inherited, so subclasses reference it too. SprintMenu passes it to init, and ButtonMenuScreen passes it to ListMenu.onSelect. Both need updating, and I'll search the project for any other users. No behaviour changes, so the useful check is that everything compiles and the menus still load, draw and unload the same images.